Picking a cover in the tag editor is unreliable. If the screen rotates after a cover is picked, confirming the tags keeps the old cover path instead of the new picture. If loading a picked image fails, its address is still remembered as the chosen cover. Separately, a substring search that matches at the very start of a string returns nothing. All three should behave as expected.

Right now MetaActivity's onSaveInstanceState keeps meta and imageBytes but not imageUri. After recreation the thumbnail bytes come back, but the URI reverts, so OK sends the previous cover path. The fix is to save imageUri under its own key next to the bytes and restore it in the savedInstanceState branch of onCreate. In onActivityResult, imageUri is assigned from getDataString before loadThumbnailBytes runs. If that call throws, the catch shows the error toast but the URI stays set, and it then disagrees with the bytes. Moving the assignment after a successful load makes the URI change only when the bytes change too. In AudioUtils.substringBetween, the check index <= 0 treats a start marker at position 0 as missing. It should be index < 0, since only -1 means not found.

For the test, the cover flow should save state, rebuild MetaActivity from that Bundle with the same intent, and then confirm. That way the picked cover must survive recreation all the way into the conversion. I also want the expected output name and default title computed from the source name directly, by swapping the ".mp4" extension, not through AudioUtils.getBaseName. Helper code should not produce its own expected value. Whether getBaseName relies on substringBetween still needs a look.